The log-sharing run picker hardcodes its colours as raw hex values: the selected and unselected row backgrounds and borders, the white title text, and the crash, low-memory and normal detail text. The same palette is repeated across the other menus and sheets. All screens should take their colours from one shared palette, so the look stays consistent and can be adjusted in a single place.

In LogShare's run picker, each row's touchBox uses 0xFF3369AD for both fill and border when picked[i] is true. Otherwise the fill is 0xFF0F0F0F and the border 0xFF4A4A55. The title text is 0xFFFFFFFF. The detail line is 0xFFFF8080 for a crashed run, 0xFFFF6B6B for lowMemory(), and 0xFFC8C8C8 otherwise. DevTools, Sheet and GameActivity repeat these values, so I am moving every screen onto named colours in Ui: ACCENT, ELEVATED, BORDER, TEXT, SECONDARY, DANGER_TEXT and WARNING.

I am keeping the picked/crashed/lowMemory branching exactly as it is and only swapping literals for names. Each name should probably hold the same ARGB it replaces, so nothing looks different. The mapping must stay consistent across files, with 0xFFC8C8C8 always becoming SECONDARY and 0xFF4A4A55 always becoming BORDER, and the Ui constants need to be defined before this compiles. A good check is a test or quick review confirming that each Ui constant equals the old literal it replaces, so the picker's highlighted, crash and low-memory states render exactly as before.